When loading the next page of the concrete class list fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page's items are skipped and never appear. A failed load-more should leave the list able to retry the same page.

Right now `loadNextPage` increments `pageIndex` and then calls `requestData`. `requestData` goes through `executeRequestSilently`, and its error callback only posts to `toastMessage`. Nothing tells the caller that the request failed, so `pageIndex` stays advanced after an error. The comment above `pageIndex` says a failed page should move it back, but the code never does. I could pass the page index into the error lambda and decrement it there. That would tie `requestData` to the paging logic, and `refresh` presumably calls it too. Instead I'll add a private `requestFailed` flag. It is reset just before each request and set in the error callback. `loadNextPage` checks it after `requestData` returns and rolls `pageIndex` back.

This assumes `executeRequestSilently` suspends until one of its callbacks has run. I should confirm that in `BaseViewModel`. If it launches work and returns early, the flag will be read too soon. A test should fail a next-page request and assert that the following `loadNextPage` asks for the same `PageIndex`. It should also check that a successful load still advances the page.